The game's upgrade handler gets a success report as soon as any account login succeeds, carrying whatever user the session held at that moment rather than the upgraded account. The guest-upgrade result should reach the game only after an actual upgrade, with the upgraded user.

Right now `LoginSuccessRunnable.run()` begins by posting `UserUpgradeEvent(0, …getUserSession().getCurrentUser())`. That happens before the rest of the login-success flow runs, and it happens on every login, whether or not a guest upgrade took place. So the `UserUpgradeHandler` sees success for plain logins. It also gets the session's user as it stands then, which is probably still the guest and not the upgraded account. Fixing the payload here is not enough, because this point has no upgraded user yet. The post belongs in the binding path, `loginWithBinding`, where the upgraded user is available. I'll drop the event and its import from this runnable and leave a comment pointing there.

That path still needs a look to confirm it posts the event exactly once. This fits the related account-event corrections in the login screens. Tests should check that a plain account login gives the upgrade handler nothing, and that a real upgrade reports success once with the upgraded user.